The prompt-tab history binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it refers to the data-binding id through a binary nested-class name rather than a form that Java source accepts. It should compile and keep behaving as it does now, since the screen depends on it. The other generated-style bindings have the same problem.

The constructor of FenraVanPromptTabHistoryBinding calls androidx.databinding.v_2.m(root, 4, null, null) into a local array, then calls super with casts of slots 3, 2 and 1. javac rejects this because super(...) has to be the first statement. Inlining the v_2.m call into each super argument would map the views three times, and slot 0, the root ConstraintLayout, is still needed after super returns. So I keep the public View constructor and have it call this(root, v_2.m(...)) on a private constructor that takes the array. The map then runs once, super still comes first, and the slot order the comment describes stays the same.

The import of R$id is the binary name of the nested class, which source code cannot name. I'll import androidx.databinding.library.R and use R.id.dataBinding. The tag-clearing, the setTag on root and the final k() call stay as they are. Several other bindings follow the same pattern and need the same treatment. The check that matters is that the project compiles. A test should then confirm that building the binding on an inflated layout stores the binding under the dataBinding tag and casts each slot to the expected view type.